When a thread reading from CommonBuffer is interrupted during the short wait before a read, the read returns null. Callers then treat it as an empty buffer, and the interrupt is silently swallowed. An interrupted read should still return whatever is buffered, and the thread's interrupted status should be kept so callers can notice it.

Both getObject and the second read method sleep for waitinterval before taking the lock on objects. Each wraps that sleep in a catch of Exception that returns null. An interrupt therefore does two bad things. It makes the result indistinguishable from an empty buffer, so objects that are sitting in the list are never handed back on that call. It also clears the thread's interrupted flag, so code higher up never learns that someone asked it to stop. The comment above the sleep even states the null-on-interrupt behaviour.

I'll catch InterruptedException specifically and restore the flag with Thread.currentThread().interrupt(). Then I'll fall through to the synchronized read as usual. I'm not choosing to rethrow, because that would change the method signatures and every caller. Returning null leaves the ambiguity in place. Narrowing from Exception is fine, because InterruptedException is the only checked exception sleep throws here. The outdated comment needs updating too.

A test should interrupt a thread, call each read on a non-empty buffer, and assert two things: the objects come back, and isInterrupted() stays true afterward.